The chat screen does not build against the libraries the project depends on. Many calls use short, unclear names such as a(), l().c(true), c_2 and g_2 instead of the real members of the support library, RecyclerView, Glide, RxJava, Umeng analytics and the load-more helper. It also imports the keyboard touch handler from a package it no longer lives in. The chat screen, with its toolbar, reversed history list, load-more, VIP prompt, message sending, avatars, images and analytics, must compile and behave as it is meant to. This matters because chat is a core feature.

The chat activity reads as if it targets APIs that do not exist. It calls a(mToolbar) and l().c(true) for the toolbar and linearLayoutManager.c(true) for the list. The load-more helper is a com.github.nukc.a.a_2 built through b_2.a(...).a(...). Analytics go through com.f.a.c_2, and Rx chains use .d(e.i.c_2.e()), .a(e.a.b.a_2.a()) and e.d.c_2 callbacks. Glide is reached through com.bumptech.glide.l.c(...). Even the adapter's notify calls are bare c(...) and d(0). None of these names match the public APIs of the libraries, so the file cannot compile, and its intent can only be read from context.

The fix is to use the real public API at every call site, and to infer the right member from what each call plainly does. The toolbar setup becomes setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The layout manager gets setReverseLayout(true), which fits the newest-first list where addMessage inserts at index 0. Scrolls become scrollToPosition(0). The VIP dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, because the arguments are a title, a message and two labelled buttons. The Rx chains become observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1, and the sendMessage chain also gets subscribeOn(Schedulers.io()). Glide becomes Glide.with(...).load(...), using asBitmap and placeholder for images, and centerCrop, placeholder and bitmapTransform with CircleTransformation for avatars. I could write a shim that keeps the short names and forwards them, but that would hide the real APIs and not fix the root problem, so I map each call directly.

The analytics pairs need care. In onResume, c_2.a(TAG) followed by c_2.b(this) maps to MobclickAgent.onPageStart(TAG) and then onResume(this). In onPause the overloads swap, so b(TAG) and a(this) become onPageEnd(TAG) and onPause(this). Getting this backwards would mis-pair page sessions. The adapter notifications are similar: addMessages inserts a range after lastSize, so it becomes notifyItemRangeInserted, and addMessage becomes notifyItemInserted(0). The single-argument c(...) in notifyInserted and notifyChanged maps to notifyItemChanged, which keeps the current behaviour of those two methods. The load-more listener becomes OnLoadMoreListener.onLoadMore, and it still waits 500 ms before loadHistoryMessages. The short-page check becomes setLoadMoreEnabled(false).

Some things have to change outside this file. KeyboardTouchHandler now comes from com.quadedex.umarket.view.util, and its entry point is handleTouchEvent rather than handleTouch, so I need to confirm the class and method really exist with those names. The custom-service chat activity, the user info screen and the photo adapter have the same kind of calls and need the same treatment. The photo adapter also imports its transformations from util.transformation when the package is util.transform. The transition name goes through ViewCompat.setTransitionName instead of aq.a.

The Rx callbacks stay as raw Action1 with Object parameters that are cast to StatusBean, MessageFlagHolder and Throwable. That matches the existing bodies and keeps this work to renaming only. Typing them would be nicer but is a separate change. The Chinese dialog strings, the ChoosePayDialog style, PayActivity.start and the tracking call all stay as they are.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the list shows the newest message at the bottom in reverse layout, that sending or receiving a message scrolls to position 0, and that load-more fetches the next page after the delay and turns off when a page is null or shorter than PAGE_SIZE. It should also check that a non-VIP user who is not allowed sees the dialog with both buttons and that the positive button opens PayActivity. Finally, onPageStart and onPageEnd for TAG should come in pairs across resume and pause.